The booking view model and several sibling view models declare their coroutine job and scope with unreadable type names, and publish LiveData through a one-letter method. This makes the threading and cancellation behaviour hard to follow or review. The view models should use clear, standard coroutine and LiveData names while behaving exactly as they do now.

Right now `BookingViewModel2` types its `job` field as `zi.p1_2` and its `scope` as `ej.f_2`. The constructor builds the scope with `zi.f0_2.a(job.h0(ej.r_2.a))`, and the result is published with `bookingResult.k(result)`. These names are unclear. The existing comment says `k` runs directly on the calling thread rather than being posted, so it behaves like `setValue`. The scope expression reads as the job combined with the main dispatcher.

I'll type the fields as `CompletableJob` and `CoroutineScope`, build the scope with `CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain()))`, and call `setValue` instead of `k`. I won't switch to `postValue`, because that would change the synchronous main-thread timing the comment describes. I'll keep `job` as a field, since `onCleared` probably cancels it. The `k1_2.b()` factory stays as it is. The same rewrite applies to the notifications, special instructions, profile, payment, coupon and About Us view models. A test should check three things: the scope uses the main dispatcher, cancelling `job` cancels the scope, and `bookingResult` receives its value immediately, including a null `booking_id` when there is no response yet.